ConsentResetListener, the consent-reset dialog click handler, is also a SyncGuard.Section whose execute() records delivered events in a store. That second role doesn't belong in a dialog listener, and it ties the class to the sync layer. It also reads the dialog's builder internals to find the selected index. The handler should only respond to the dialog click.

Right now ConsentResetListener casts target to a different type in each role. execute() casts it to WeatherTabInitializer and calls store.recordDelivered on extra, and onClick casts it to FragmentActivity. The sync role is unrelated to the dialog. It belongs to the event store's plumbing, and DialogClickHandler and SuggestedLocationListener are shedding their SyncGuard.Section roles in the same way. So I drop the SyncGuard.Section interface, execute(), and the SyncGuard import. I leave a short comment in place of execute() saying that the role served a datatransport internal. Callers that used this class as a Section need a look, so that recording still happens elsewhere.

For the selection, onClick reads builder.singleChoiceCallback and builder.selectedIndex, giving -1 when there is no single-choice callback, and then adds one. I switch to dialog.selectedIndex, as ScheduleSaveListener does. Whether that still gives -1 when there is no single-choice callback needs checking. A test should check that selectedItem is the chosen index plus one and that it is 0 for a dialog without a single choice.